When a user tries to join or leave a group and the request fails, for example because the server cannot be reached, the group's row stays stuck. The progress bar keeps spinning and the join or leave buttons never come back. This happens on the category pages and on the other screens that show the group. On failure the row should return to its previous state, so the user can see nothing changed and try again.

Right now joinGroup in GroupClickHandlerPresenter passes mJoinGroupUseCase an error callback that only calls LogUtils.e. Success goes through handleSuccessJoinGroup, which publishes the updated group. On failure nothing is published, so every screen that showed a progress bar for this group keeps waiting for an event that never comes. I don't need a separate failure event. I can publish the group exactly as it is currently listed, since that ends the progress bar everywhere through the path those screens already listen on. The membership stays as it was, which is the truth after a failed request.

To get that group I look it up by groupId in mAdapterData's data. On category pages the items are probably GroupCategory objects wrapping lists of groups, so I flatten those and keep plain items as they are. If nothing matches, or mAdapterData is null, I publish nothing. A test should start a leave on a category page, stop the server, and check that the progress bar is gone and the in-group button is visible again.